The test booking helper only offers a complete Beijing → Shanghai booking that ends at the cashier. A new test of the order form's passengers, contacts and delivery address needs the form itself, before any passenger is added. Without that, the test must repeat the whole flight search itself.

Today oneWayToCashier does everything in one run. It opens the flight list from the host activity, picks an offer and starts PlaneSingleCommitOrderActivity. It waits until the form shows "成人票￥", which means the offer's terms and price check have loaded. It then asserts "添加乘机人" is present and carries on adding 张三 through to the cashier. The order-form test needs to stop right after that wait, and copying the search steps would let the two paths drift apart.

So I'll split the method at that point. A new oneWayForm does the search and returns the form once the adult price text appears. oneWayToCashier calls it and keeps its own assertion and passenger steps, so the existing cashier tests behave as before. I'm leaving the "添加乘机人" assertion in the cashier path rather than moving it into the shared part. The form test clicks that text itself, and the shared step should only promise a loaded form. The new test then covers adding, editing and selecting passengers, and it should pin down that edits keep the insurance copies shown.